The SE manager class returns bare negative integers as error codes from almost every method: opening channels, setting and clearing the default card, reading and changing CRS state, reading CASD certificates, memory queries and the SD check. The same failures already have named codes in the wallet's shared error definitions, but this class repeats the raw numbers by hand. That makes the code hard to read and easy to get out of step. The class should report its failures through the shared named error codes, and every caller must keep receiving exactly the same numeric values as today.

Right now SEManager hard-codes its failure values. When something throws it returns -1500000. It returns -1500002 when the SE service is not bound and -1700004 when a channel cannot be opened. An IOException gives -1000006, and a missing eSE reader gives -1700002. CRS handling adds its own set: -1700010 for a short APDU response, -1700011 for an unsupported state, -1700012 for a failed state set, and -1700013 and -1700014 for the rollback cases in setDefaultCard. The same numbers appear in invokeAPDU, getDefaultCardFromSE, setDefaultCard, clearDefaultCard, setCRSState, getCRSStatus, updateCrsState, getCASDCertificates, getAvailableMemory, hasSD and the unnamed helper near the CASD code. They show up in initial values, catch blocks and the finally blocks that close channels.

The trouble is that a reader has to know by heart what -1700013 means, and the comment in setDefaultCard even cites that raw number. The com.meizu.cardwallet.error package has an ErrorCode class, and it probably already holds named constants for these cases. I plan to import it and replace each literal with its constant: ERR_CODE_EXCEPTION, ERR_CODE_BIND_SERVICE_EXCEPTION, ERR_CODE_SE_OPEN_CHANNEL_FAILED, ERR_CODE_IO_EX, ERR_CODE_NONE_ESE_READER, ERR_CODE_SE_APDU_RSP_EXCEPTION, ERR_CODE_SE_CRS_STATE_UNSUPPORT, ERR_CODE_SE_CRS_STATE_SET_FAILED, ERR_CODE_SE_CRS_DEACTIVATED_SET_FAILED and ERR_CODE_SE_CRS_ACTIVATED_SET_FAILED. This only changes how the code reads. The control flow stays exactly as it is. That includes the early returns on a null channel, the "result == 0" checks that turn a successful rollback into the rollback error code, and the finally blocks that overwrite the result with the generic exception code when closing fails.

I could add private constants inside SEManager instead. But that just makes another copy of numbers the wallet already defines in one place, and drift between copies is the real risk. Using the shared class keeps the values in one place.

The key thing to check is that each constant in ErrorCode has exactly the value of the literal it replaces. Callers, and possibly the server side, may match on these numbers. If even one differs, for example if IO_EX is not -1000006, behaviour changes without any warning. I'll open ErrorCode and compare them one by one before replacing anything. Two values stay literal for now: -1500005 in the SecurityException handlers and the -1500001 initial value in setDefaultCard and getAvailableMemory. I don't yet know which constant they match, if any, so they still need a look. I'm also not touching the Result.setMessage call in invokeAPDU or the errorMsg strings.

Nothing else needs to change as long as the values match. The import is the only new dependency, and the ErrorCode class probably already compiles in this module since other cardwallet classes live alongside it. That is worth confirming with a build.

A test should pin down the numbers callers depend on. With the SE service unbound, setDefaultCard, updateCrsState and getCASDCertificates should return the value of ERR_CODE_BIND_SERVICE_EXCEPTION, and that constant should equal -1500002. A null channel should give -1700004. hasSD with no reader should give -1700002. A short CRS response should give -1700010. A simple check that asserts each ErrorCode constant used here equals its former literal would also catch any later drift in the shared definitions.